The update tests only describe the "检查更新" row on the 我的 tab (mode 2). Their header says the launch-time check (mode 1) is never called by the main screen we build, but the main screen now checks for updates once when it opens. That leaves the launch behaviour untested and the descriptions wrong. I want the tests to cover both modes. Opening the main screen when the server has a higher build should offer the update dialog without tapping anything. The same-version and network-failure cases stay on the manual check. The comments should say which mode each test exercises.

`AppUpdateTest`'s header says mode 1 is only invoked from a MainActivity that isn't compiled in, so every test goes through mode 2. `checkRow()` builds `MainActivity` with Robolectric and returns the "检查更新" row. The higher-build tests then call `performClick()` on it and wait for `AppUpdateDialog`. The main screen now runs the launch-time check, so that header is stale. Worse, opening the activity can itself raise the update dialog before any click happens.

For the higher-build cases (server build 12, local 11), I stop clicking and let opening the activity trigger the check. That is the real mode 1 path. I rename `higherBuildOffersUpdateAndNeedsStorage` to `startupOffersHigherBuildAndNeedsStorage` so the name states what it proves. The test that grants storage permission and expects the download page with "1.0.12" in `arg1` follows the same route. I'm avoiding an approach that opens the screen and then clicks anyway. That could produce two update dialogs, and `waitForDialog()` might pick up either one, so the assertions would no longer pin down which mode produced them. I update `checkRow()`'s doc comment to say it opens the main screen, which runs the launch check once.

`sameBuildSaysLatest` and `networkErrorSaysVersionUnavailable` stay on the click path, because "已是最新版本" and "获取版本信息失败" are mode 2 answers. This only works if the launch check says nothing when the versions match. If it showed its own dialog, `waitForDialog()` might return the wrong one. I note that silence in the same-build test's comment. The network-error case needs the same assumption: launch-time failure probably stays quiet too, and that still needs a look in the activity's update code. If it doesn't stay quiet, the test could see a stray dialog.

The tests should pin down three things. Opening the main screen with a higher server build shows "发现新版本：1.0.12" with an "更新" button and no user action. Same-version launch is silent while the manual check reports latest with "确定". Denying storage after tapping "更新" still gives the prompt, and granting it starts the download page. No production code changes are needed here; only the tests and their comments move.